The click listeners that the view-binding classes wire up are named inconsistently. Some fragments use per-view descriptive names, and the MainFragment ones sit in a separate home package while the others live under app.ui.fragment.listener. The binding classes for MeFragment, ToolFragment and MainFragment should all follow one predictable naming convention, with the listener classes kept in the shared fragment listener package. Click behaviour for every view must stay exactly as it is today.

In MeFragment_ViewBinding, the constructor looks up five required views: tv_update, tv_setting, tv_feedback, tv_about and tv_setting_new1. It stores each one in a field so unbind can later clear it. Each view gets its own listener class, named after that view, such as MeFragmentUpdateClickListener and MeFragmentSettingNewClickListener. Every listener is built with the binding and the target. ToolFragment and MainFragment do the same with their own descriptive names. MainFragment's listeners are also imported from app.security.core.ui.main.home.listener instead of app.ui.fragment.listener. Each binding class therefore follows its own rule, which makes the listener set hard to scan or extend.

I'm settling on one scheme for all of these classes: the fragment name, then "ClickListener", then an ordinal. The ordinal follows the order in which the constructor binds the views. For MeFragment that means update is 1, setting 2, feedback 3, about 4 and setting_new 5. I'm choosing this over keeping view-based names because the ordinal form can be derived mechanically from the binding order. One rule then covers every fragment, however its view IDs happen to be spelled. The constructor arguments stay the same (this, target), and the view lookups and stored fields stay as they are. Only the class each listener is instantiated from changes, so dispatch to onClick should be unaffected. Unbind keeps using the same view fields.

The listener classes themselves need renaming to match. MainFragment's listeners also need moving into app.ui.fragment.listener, and any other references to the old names probably still need a look. The main risk is a mismatched mapping, where for example listener 2 actually handles a different view than the setting one. A test should click each of the five MeFragment views and assert that the target's onClick receives that same view. It should also check that unbind leaves each view without a listener.